The video player view model calls the player, its builder, the track selector, the media item builder and LiveData through short, unclear method names such as h, i, g, G, E, v0, p and l. These don't match the public ExoPlayer and LiveData APIs, so the code is unreadable and probably doesn't build against those libraries. The listener overrides don't correspond to real callbacks either. I want every call rewritten against the real public API with no change in behaviour: limiting video to SD, resuming where the user left off, honouring mute, and handling the end of playback.

Today the view model builds an ExoPlayer with calls like .h(mediaSourceFactory), .i(DefaultTrackSelector(...).apply { D(s().L()) }) and .g(). It registers a listener through G with overrides named E, R and v0, and drives the player with w, v, O, f, l, h0, Q, i, g0 and h. None of these say what they do. Worse, the same short name means different things on different receivers. h is both the builder's media-source setter and the player's play. i is both the builder's track-selector setter and the player's volume. a is both the player's duration and the media item builder's build. The intent can't be read from the name alone. It has to come from context and from the comments around each call.

The main problem is that an override keyword on a method named E or v0 matches nothing in Player.Listener, so this probably doesn't compile. Even if it did, the playback-state, error and is-playing callbacks would never be called. So I'm mapping each call to the real API by its role. The builder calls become setMediaSourceFactory, setTrackSelector with setParameters(buildUponParameters().setMaxVideoSizeSd()), and build. The listener becomes addListener with onPlaybackStateChanged, onPlayerError and onIsPlayingChanged. Setup becomes setMediaItem(MediaItem.Builder().setUri(videoUrl).build()), the playWhenReady property, seekTo(resumeWindowIndex, resumePosition) and prepare(). Release reads currentPosition and currentMediaItemIndex. Mute sets volume, and the thumbnail path uses isPlaying and play(). I'll use Kotlin property syntax where the API exposes getters and setters, such as duration, playWhenReady, volume and currentPosition. Wrapping the odd names in extension functions would only hide the mismatch, so I won't do that.

The ordering has to stay exactly as it is, because the comments depend on it. The callback sees the player before the listener, media item and seek are applied. applyVolume runs after player is assigned. In releasePlayer the position, index and play state are read before release(), which stays last. Inside the apply block, a bare playWhenReady resolves to the player. The view model's own field needs the this@VideoPlayerViewModel qualifier on one side of each assignment, and I need to check that I don't swap the direction.

In the STATE_ENDED branch, a blank or null destination still means pausing through playWhenReady = false and seekToDefaultPosition(), with no endedEvent. Only a non-blank destination posts to endedData. STATE_READY keeps recording duration from the player inside apply. The track selector should still cap video at SD. The library name setMaxVideoSizeSd is my reading of the D(s().L()) chain, so I'll confirm it against the selector's parameter builder.

The same single-letter p is used for postValue on LiveData across other view models, such as the share, size-selection and NPS handlers. All of those sites need the same rename, and I'll search the project for any remaining .p( on MutableLiveData and other leftover short calls on player types.

Tests should pin down the behaviour, not the names. On STATE_ENDED with no destination, the player pauses and seeks to default, and no ended event is posted. With a destination, exactly one ended event is posted. onIsPlayingChanged forwards its flag to playingStateData. releasePlayer captures position, media item index and playWhenReady before releasing, and clears the player. applyVolume sets 0 when muted and 1 otherwise. updateThumbnailUiState(false, ...) clears the thumbnail and resumes playback only when the player isn't already playing.